CaptureActivity, the QR scanning screen, names its layouts and view ids through the fully qualified com.altevia.cp.R class instead of the plain R used elsewhere. The result is noisy, harder-to-read code, including one call split awkwardly across two lines. Its resource references should read the way the rest of the codebase does, with no change to how scanning or the album picker behaves.

CaptureActivity refers to com.altevia.cp.R in four places: the layout in getLayoutId, the custom scan_camera layout passed to CodeUtils.setFragmentArgs, the fl_my_container id used when the fragment transaction places CaptureFragment, and the title_right_textview case in onClick that opens the image picker. The fully qualified name adds no meaning. It probably points at the same R class a plain reference would resolve to, so I can shorten each use to R. I still need to confirm that R resolves to com.altevia.cp.R here, either through the file's package or an existing import. If it doesn't, I add the import rather than keep the long names. With the shorter name, the replace(...) call fits on one line.

This is purely cosmetic, matching the cleanup going on in related screens like PhoneAuthenticationActivity. The risk is resolving to a different R, such as a library's, that happens to share names like activity_capture. A compile plus the existing scan flow is the check. No new test is needed beyond confirming the activity still inflates and the album button still launches the picker.